The reset-password screen still builds its Compose tree inline in the activity and reads remote config's loaded flag under its old name. The other auth and schedule screens are moving their UI setup into the shared app.ui package, and the flag is now `configLoaded`, so this screen no longer lines up. It should follow the same pattern so the screens stay consistent and the project builds. Behaviour must not change: the same masked identifier shown, the same fields, reset and back.

Today `onCreate` sets `isRedirectingState` from `!RemoteConfig.isConfigLoaded` before calling `ensureConfigLoaded`. It then calls `setContent` with a lambda that wraps `ResetPasswordContent` in `AppLormeTroTheme`. That lambda wires the new and confirm password states, the error message, loading, `submitReset` and `handleBackNavigation`. Register, VerifyOtp and Schedule are getting the same treatment: `setContent` takes a prebuilt content value from app.ui. I'll pass `this`, `maskedId` and 0 to `ResetPasswordLambda`. The meaning of the trailing 0 is unclear; it probably matches the trailing argument on the other screens. I'm not folding the UI into a generic helper, because each screen has different inputs.

The flag read has to use `configLoaded`, and it must still happen before `ensureConfigLoaded`. Otherwise the redirecting state would reflect the config after loading starts rather than at creation. Only the masked identifier may cross into the UI; the full value stays in the activity.

I still need to check that `ResetPasswordLambda` can reach the activity's state holders and that `submitReset` and `handleBackNavigation` are visible to it. It also needs to apply the theme. A test should cover several things: the masked identifier appears, typing updates both password fields, reset calls `submitReset`, back runs `handleBackNavigation`, and the redirecting state follows the config flag at creation.